When a chat has no stored name and is not a group chat, the chat screen currently shows a derived name instead of the chat's identifier, which is hard to match against what users and logs refer to. Untitled non-group chats should show their raw chat id. This class should also use the project's shared logging and JSON helpers instead of its own separate ones, so behaviour stays consistent.

In ChatServiceAction, when no chat name resolves, ids starting with "group_" (case-sensitive) get the fixed Cyrillic label for "group", and everything else goes through DisplayNames.fallbackName(chatId). That derived string does not match the id shown elsewhere, so I will assign chatId directly. The group branch stays untouched. One edge case needs a look: if chatId can be empty at this point, the title will be blank. Previously fallbackName may have covered that case, so I need to check how callers handle it.

The other two branches use helpers that probably duplicate shared utilities. The news-interval branch takes AppLog.INSTANCE and calls log on it. I will call the static AppLogger.log with the same level, tag and message, and keep the Log.i line as it is. The forget_device emit builds its payload with JsonPayloads.of("deviceId", text). JsonBuilders.fromPair should produce the same single-key object. I need to confirm that before swapping, because the server relies on that key. The AckForwarder callback and the offline path that invokes onResult with Boolean.FALSE stay the same. A test should check three things: an unnamed non-group chat gets its raw id as the title while a "group_" id keeps the group label, the emitted forget_device payload contains exactly deviceId, and the interval message reaches AppLogger at INFO level.